The KYC onboarding screen does not build. It still refers to helper classes, packages and method names that the project no longer provides: the file/image picker, the permission utility, the steps adapter's add method, and the stepper's callback interface. Its storage-permission explanation dialog also tries to attach the "cancel" label in a way that does not give the user a cancel button. I want the screen to compile against the project's current helpers and to keep its behaviour unchanged: startup permission requests, the ten-step stepper, submission on completion, and an explanation dialog that offers both Allow and Cancel.

Right now the activity imports `KycService` and `FilePickerHelper` from an `app.mutualfund.core` package. It implements `FilePickerHelper.FilePickerListener` and stores a `FilePickerHelper` in `permissionHelper`. At startup it calls `PermissionHelper.requestPermissions` with code 2001 for camera and write-storage. It fills the stepper through `stepsAdapter.addFragment` and listens through `StepperLayout.j`, whose four overloads are all named `a`. Those names are unclear and don't describe what each callback does. None of these references line up with what the rest of the project now offers, and that is why the file doesn't compile.

My plan is to point each reference at the equivalent the project actually has, not to rebuild the missing helpers. `KycService` comes from `com.ralvivo.mf.api`, next to the other `com.ralvivo.mf` imports. The picker is `ImagePickerHelper` in the `customClasses` package, which still exposes a nested `FilePickerListener`. So the class declaration, the field type and the constructor call all switch to it, and the constructor arguments stay the same: activity, `coordinatorLayout`, listener. The permission utility becomes `PermissionUtils`. The startup call becomes `checkPermissions` with the same code 2001 and the same two permissions. The dialog's `requestPermission` call keeps its name and its code 2000. I still need to confirm that `checkPermissions` really issues the request and doesn't only report status. Otherwise the startup prompt would quietly disappear.

The adapter method becomes `addStep`. I'll keep the call order exactly as it is: details, selfie video, selfie, the upload steps in `uploadSteps` insertion order, then documents review and address. The comment promises ten steps, and `setOffscreenPageLimit(stepsAdapter.getCount())` depends on that count to keep every fragment alive.

The listener is the part that needs the most care. Since the four methods share the name `a`, I have to map them by signature. The no-argument one becomes `onReturn`. The `View` one becomes `onCompleted`, which holds the real work: setting `setKYCApplicationDone(true)` before submitting. The `VerificationError` one becomes `onError`, and the `int` one becomes `onStepSelected`, which hides the keyboard. If I swap any of these, it might still compile but behave wrongly, for example submitting on a step change. So I'll match every parameter type exactly.

The dialog has a real bug on top of the renames. `builder.setTitle(R.string.cancel, null)` is not a two-argument title call. The intent is clearly a dismiss button, so it should be `setNegativeButton(R.string.cancel, null)`, which leaves the listener null so the button just closes the dialog. The builder needs the appcompat `AlertDialog` import. I still need to check that the builder's declared type matches it and isn't the framework dialog.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm these things. The stepper shows ten steps in the stated order. Finishing the last step submits the request with the KYC-done flag set. Selecting a step hides the keyboard. The storage explanation dialog shows both Allow and Cancel. Allow requests write-storage with code 2000, and Cancel dismisses the dialog without requesting anything. The picker callbacks should still reach this activity through the new listener type.